The main map fragment no longer builds or works with the rest of the app. It still subscribes to the order-complete and logout notifications through an old bus class, while the view models and the location service now send them through the shared messenger, so those signals would never reach it. It also looks up the map from a view it never takes from the base class. Its view model goes out under a binding variable the layout does not appear to use. Finishing an order should refresh the last order and play the sound, logout should stop the location service, the map should render, and the layout should receive its view model.

Right now `MainVpFragment` imports `unnamed.EventBus` and registers two actions on it. On "ORDER_COMPLETE_TOKEN" it calls `viewModel.lastFinishOrder()` and plays sound 9. On "OUT_LOGIN_TOKEN" it clears `AppState.isTakingOrders` and stops the service, but only when `mServiceIntent` is non-null. The senders have moved to `Messenger`: `CompleteDetailsViewModel` sends the order-complete token and `JjSosLongService` sends the logout token on response code 2. A subscription on a different bus would never fire. So I switch the import and both `register` calls to `Messenger.getDefault()` and keep the action bodies as they are. The `Messenger` doc says one recipient keeps one action per token and that the base fragment unregisters it when it ends. That base-class cleanup still needs a check, because otherwise the messenger keeps the fragment alive. It also runs actions on the main thread even when the sender is off it, so the service callback can safely reach these actions.

In `onCreateView` the result of `super.onCreateView` is thrown away, yet `lastView.findViewById(R.id.tencentMap)` follows it. I keep the returned view in a local `lastView`, so the `MapView` comes from the inflated binding root.

`initVariableId` returns `BR.viewModel` (1). The new `BR` also has `VpViewModel` (2), and its names match `DataBinderMapperImpl.InnerBrLookup`. This layout probably declares its variable as `VpViewModel`, so I return that id. I still need to confirm that in the layout XML.

A test should check three things. Sending each token on the main thread runs the matching action. Logout does nothing when `mServiceIntent` is null. The binding receives the view model under id 2.